Scroll-depth analytics name the screen inconsistently. The tab-mode scroll listener labels its page-scrolled events and its debug prints with one screen identifier from ScreenTracker, while the other recycler scroll listener labels idle-position reports with a different value, a bucket name. The same screen can therefore show up under different keys depending on which list the user scrolled. Every scroll report, and the tab-mode debug output, should carry the same current-screen identifier so that the analytics can be grouped and compared per screen.

In tab mode, HidingScrollListener prints the screen name from ScreenTracker.getCurrentScreenName() on every state change: idle, dragging and settling. When an idle state follows a drag and no analyticsKey is set, it also passes that name to CommonAnalytics.trackPageScrolled along with lastItemOffset+1. RecyclerScrollListener, on idle, passes ScreenTracker.getBucketName() into reportIdlePosition. These are two different accessors on the same tracker, which is why the screen labels drift apart.

The fix is to read ScreenTracker.getCurrentScreen() in both places. I could keep getCurrentScreenName() here and change only the other listener, but settling on one accessor everywhere removes the ambiguity. getCurrentScreenName() and getBucketName() are probably being retired, so any other callers still need a look. I keep the analyticsKey branch as it is: an explicit key still wins, and only the fallback changes. The debug prints switch too, so the logs match what is sent. The value is concatenated into strings and passed where a name went before. I still need to confirm that getCurrentScreen() returns something trackPageScrolled accepts and that it prints readably, rather than as an object reference.

A test should drive a drag and then an idle with an empty analyticsKey. It should assert that trackPageScrolled receives the value of getCurrentScreen() and lastItemOffset+1. A second test should check that a non-empty analyticsKey is still used. For RecyclerScrollListener, a test should check that reportIdlePosition receives the same current-screen value, so that both listeners agree for one screen.